Since the move to ExoPlayer 2.14.2, the DASH players fail when the controller timer or the creator thread calls into the ExoPlayer instance, because ExoPlayer now rejects calls made off its application thread. Before 2.14 these calls worked. They should keep working so DASH playback and its progress updates behave as they did.

DashExoPlayer builds its SimpleExoPlayer with a track selector and a bandwidth meter, and right after that it sets track-selector parameters such as the tunneled-playback check. Other threads then use that instance: the controller timer polls it and the creator thread drives it. From 2.14 on, ExoPlayer checks that it is called on its application looper and throws otherwise. That is probably why these paths now fail. Moving every caller onto the player's looper would mean reworking the timer and the creation flow, which is too much for an upgrade. So I will turn the check off with setThrowsWhenUsingWrongThread(false) right after build(), and add a comment saying why.

DashPlayer builds its ExoPlayer the same way, so it needs the same call. A test should create a DASH player from an .mpd through the player factory, call init, and poll exoPlayer.getDuration() from the test thread. It should confirm the manifest's 10-second duration arrives without an exception, and that every request carries the user agent.